On the goods detail screen, the picture list on the product page repeats its pictures when that page's view is torn down and built again, for example when the user comes back to it from the back stack. A rebuilt page should show exactly the pictures the goods currently has on the server, not those pictures added on top of the old ones. A regression test should cover this.

The picture list lives in the product page fragment shown by ProductDetailActivity, in the list with id my_img_listView. When the fragment's view is rebuilt, it probably appends freshly fetched pictures to a collection that still holds the earlier ones, so the count grows instead of matching the server. I want a test in GoodsTest that reproduces the real lifecycle and not a contrived one. The shared helper in AppTest, rebuild, detaches and re-attaches every fragment of a given type and then idles. That is the same view teardown the back stack causes, so I use it here with MyProductFragmentOne rather than restarting the whole activity. Restarting would create a fresh fragment and hide the bug.

The test opens the detail screen for goods "1" and waits until the list exists and shows 2 pictures. It then removes one picture from the fake server's goods record and rebuilds the fragment. Finally it waits for the count to be exactly 1. That final count is the key check. Repeated pictures would give 3 or more, and a stale list would stay at 2. The view lookup is done again after the rebuild because the old ListView may be replaced. The fragment itself probably needs to clear or replace its picture data when its view is recreated, and that needs a look alongside the test.